The event exams screen does not build against the public libraries it depends on. It uses short, unclear names in place of the real AndroidX, Volley, AdColony and Firebase calls: the activity base class, request queue setup, AdColony configuration, current-user lookup, phone and user-id getters, and the search listener callbacks. This screen should be written against those libraries' documented APIs so the project compiles and stays maintainable. Its behaviour must not change: same request fields, same search filtering, and the same shared preferences store and key as the event category screen, so ad pacing stays shared between the two.

Right now EventExamsActivity extends an AppCompatActivity imported from d.b.c, and it takes DefaultRetryPolicy, RequestQueue and JsonObjectRequest from e.b.b packages. It builds its queue with d.w.a.x0(this) and configures AdColony through e.a.a.a.c(...). It reads the signed-in user from a field named f on FirebaseAuth, and it fills the "phone" and "registerNO" request fields from currentUser.H0() and currentUser.K0(). None of these names are part of the libraries' public APIs, so the file can't compile against the real artifacts. Anyone reading it also has to guess what each call does.

The fix is to map each unclear name onto the documented call it clearly stands for, judging by how it is used. The queue setup becomes Volley.newRequestQueue(this). The four-argument AdColony call with the activity, app options, app id and zone ids becomes AdColony.configure. The field f becomes getCurrentUser(). For the two user fields, "phone" takes getPhoneNumber() and "registerNO" takes getUid(). The imports move to androidx.appcompat.app.AppCompatActivity, com.android.volley and com.android.volley.toolbox, and I need to import AdColony and Volley. I'm mapping each name one to one rather than rewriting the network or ad code. That keeps behaviour identical, and it matches how the sibling screens EventCategoryActivity and EventItemsActivity are being brought into line.

The search listener needs care. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. The comment says a filters the adapter when the query is non-null and the adapter exists, and b always returns false. That fits onQueryTextChange and onQueryTextSubmit, so a becomes onQueryTextChange and b becomes onQueryTextSubmit, with their bodies unchanged. The parameter names I end up with (query on change, newText on submit) are the reverse of the usual convention. That is harmless, but it would be easy to swap the bodies by mistake while editing, so I'll check the filter call ends up on the change path. I'll also rewrite the comment so it names the real methods.

The SecurePreferences constructor currently passes "SECURE_PREFS_KEY_PLACEHOLDER" as its key. I'm setting that to "YOUR_SECURE_PREFERENCES_KEY". The comment notes that EventCategoryActivity opens the same "my-preferences" store with the same key, so an interstitial on either screen delays ads on both. That only holds if both screens pass the identical string, and EventCategoryActivity is getting the same value. Any other screen that opens this store probably needs the same value too, and that still needs a look across the project.

On edge cases, the request body still calls currentUser.getPhotoUrl().toString() directly, and getPhoneNumber() may return null for users without a phone. I'm keeping that logic as it is, since this task is only about API names. The zoneIds array and the appId read from "adcolnyappid" stay exactly as they are, including the key's spelling, because the stored preference is written under that name elsewhere.

For verification, the first check is that the module compiles against the real AndroidX, Volley, AdColony and Firebase dependencies. A test should pin down that the posted JSON carries the user's phone number under "phone" and the Firebase uid under "registerNO". Typing into the search view should filter the adapter, while submitting returns false and does nothing else. Showing an interstitial on the category screen should still delay one on the exams screen, which confirms the two screens read the same preferences store.